The big-image photo viewer keeps bar visibility state (whether the child views are in, and whether the end page was reached) across separate openings of the screen, so a new viewer can start with stale state. Opening comments can also crash when the photo list is not loaded yet. Both should behave correctly.

The flags isChildIn and isEnd in PhotosBigImageActivity are declared static, so they belong to the class and not to one screen. When one viewer is closed with the bars hidden, or after reaching the page past the last photo, the next instance inherits those values. Its first page change or tap then works from a wrong starting point. Two instances alive together would also overwrite each other's state. Dropping static ties the flags to the instance. They then default to false on each new activity, which is the natural start state. I should still check whether anything reads them statically from outside, or relies on them surviving recreation; if so, that needs saved instance state instead.

Separately, jumpCommentsActivity calls listSecond.size() without checking for null. If the user taps the comment button before the second-level list arrives, it throws. Adding a null check before the existing size and currentPos bounds check simply makes the tap do nothing until the data exists. Tests should pin a fresh launch starting with both flags false, and a comment tap with a null list not crashing.